The battle screen keeps its own settings object, separate from the state the menus use. Fighter select, the vs-mode pick, the win tally, the "resume game" flag and the disconnect message therefore don't flow through one place, and the menus and the battle can disagree. I want the menus and the battle to share a single model: what fighter select sets, the battle reads, and what the battle ends with, the menus show. The game should also run end to end in a headless emulator, so that this hand-off can be tested by pressing keys.

Today BattleScreen takes a GameConfig and reads its state from it. It takes the local fighter from localFighter and, in modes 2 and 3, the opponent's character from characterIndex. It sets running to true while a match is on and false on the ways out. It counts wins in leftWins and rightWins, and on a dropped link it sets peerConnected and linkActive to false. It also keeps the disconnect text in messageLines and draws all its text through GameConfig.font. The engine now builds a single model, hands it both to the menu screen and to each new BattleScreen, and decides between resuming and recreating the battle by checking that model's waiting flag. So the battle has to read and write that same object, or resume and the result screens will see stale values.

The fix is to make BattleScreen take that shared model and use its names. running becomes waiting, localFighter becomes fighter, characterIndex becomes opponentIndex, and messageLines becomes items. On disconnect, peerConnected and linkActive become connected and opponentSelected. I keep the tally mapping exactly one-to-one: everywhere leftWins was incremented I increment wins, and everywhere rightWins was incremented I increment losses. That holds in advanceStage, where it depends on leftPlayer.state being 9, and in onMessage, where it depends on data[1] being 2. It also holds in the disconnect key path, which zeroes both counters. The font calls move to the shared model's static font, and the wrap widths of 83 and 124 stay as they are.

I considered leaving GameConfig in place and copying fields across when states change. I don't want to, because it creates two sources of truth. It is exactly that kind of copying that would let "resume game" appear after a battle has already ended. Since the engine keys resume on model.waiting, the flag has to be the very field the battle clears when it leaves through changeState(2) or changeState(6).

Two other renames come with this. The engine now calls render on the current screen from its Canvas paint, so BattleScreen's paint becomes render. The Screen interface and MainMenuScreen have to follow, and that still needs checking. Every call to getGraphics().start2() becomes clearImages(), and Painter needs the matching method; I should confirm it only drops cached images and has no other side effect. The call sites stay where they are: exit, the intro at timer 75, the fight timer at 1 and 75, nextRound, advanceStage, restartStage, the end-of-arcade branches, and closing the name box.

There are some edge cases. In onMessage, type 2 is acted on only when connected is true, so a second type-2 message after the link has closed does nothing. The disconnect flow sets items to the wrapped message, and render then draws items while disconnected, so the menus' own items are overwritten. That is fine, because the next key sends the game to state 2 and the menu presumably refills its items when it is entered, though I should check that. Mode 1 never touches wins or losses.

A test through the headless phone harness should check the following. Entering a battle sets model.waiting. Pressing -26 or 53 in phase 2 returns to state 2 with waiting false. Re-entering state 7 while waiting is still true resumes the same BattleScreen and doesn't build a new one. The model's fighter is the one drawn as the player. A type-2 message while connected clears connected and opponentSelected, puts the disconnect text in items, and the next key zeroes wins and losses and lands in state 2. For the vs result path, the test should pin which of wins or losses each outcome bumps.